The program carousel activity refers to Kotlin runtime helpers through short, unclear names like `l.h_2`, `l.i_2.a`, `l.x.n_2.b` and `l.f0.d.c`. It also calls synthetic default-argument helpers with bitmasks and trailing null markers. That makes the intent-building and close-request code hard to read and check. It also ties the activity to helper signatures that the rest of the app is moving away from.

The activity should use the standard, readable Kotlin library and RxJava-style APIs. Behaviour must stay identical: lazy extras, closing from picture-in-picture, and building intents that trim to 500 programs on each side of the selected position.

Today `ProgramCarouselActivity` stores its extras delegate as an `l.h_2` built by `l.i_2.a(new ExtrasProvider())`, and `ExtrasProvider` exposes its value through a method called `c()`. The picture-in-picture close listener extends `l.c0.d.l_2`, implements `l.c0.c.l_2` and returns `l.w.a`. It is wired up through `i.e.a.h.c.l(closeRequests, null, null, listener, 3, null)`. The companion has a public constructor that takes an `l.c0.d.g_2` marker, plus a static `createIntentForPrograms$default` that uses mask bit 4 to default the position to 0. The list and range helpers are equally opaque.

What these stand for can be read from how they are used. `l.h_2` and `l.i_2.a` are the lazy delegate type and its factory. The listener base class and interface are `Lambda` with `Function1`, and `l.w.a` is the unit value. `l.x.n_2.b`, `f` and `p` are `listOf`, `emptyList` and the collection-size hint. `l.f0.d.c` and `f` clamp the trimming window, which is exactly `coerceAtLeast` and `coerceAtMost`. I'll switch every one of these to its named counterpart from `kotlin`, `kotlin.collections`, `kotlin.ranges` and `kotlin.jvm` and import them explicitly. `ExtrasProvider` then implements `Function0<Bundle>` with `invoke()` in place of `c()`. The carousel's sibling screens (products, My Visit videos, live discussion) are getting the same treatment, so this keeps the codebase consistent.

I'll drop the default-argument machinery instead of keeping `createIntentForPrograms$default` under a nicer name. Every caller in this class already knows the position it wants, and `createIntentForId` always passes 0, so calling `createIntentForPrograms(context, list, 0)` directly says the same thing without a bitmask. In the same way, the `Companion(marker)` constructor only exists to forward to the private one. The outer class can call the private constructor itself, so `new Companion()` is enough. The `Program` construction loses its trailing mask and null. That depends on `Program` exposing a matching 17-argument constructor, which probably comes with the changes elsewhere but still needs a look, along with any other callers of the removed static helper.

The subscription is the riskiest part. The old helper took two nulls and mask 3, which likely means it defaulted both the error and completion handlers. Calling `getCloseRequests().subscribe(new PictureInPictureListener()::invoke)` with a single consumer keeps the success path, but I need to confirm how that stream type treats an error with no handler. The old helper's default may have swallowed or logged errors where a bare subscribe could route them to a global handler. The returned subscription is ignored both before and after, so lifetime handling does not change.

Edge cases in `createIntentForPrograms` stay as they are. With position 700 the window starts at 200, ends at min(1200, size), and `activePosition` is 500. Near the start the lower bound clamps to 0. Short lists clamp the upper bound to `program.size()`. The sublist is still copied before the summaries are built. The extras provider still throws `NullPointerException` when the activity starts without extras, and I'm not changing that here.

Tests should check the trimmed window and re-based position for a middle position, a position near 0, and a list shorter than 500. They should check that `createIntent` and `createIntentForId` both produce a single-item list at position 0, and that the summaries carry only id, title, dates, format and place. Finally, a close request arriving while in picture-in-picture should still finish the activity.